The activities declare their lazily created bindings with an unclear holder type, g9G8bcG9gc_2. The string lookup helper is also imported from different packages in different files. This makes the code hard to read and keep consistent. The bindings should be typed as the standard Kotlin Lazy, and every file should use one StringLookup package.

ScanFinishActivity has two fields, contentBinding and binding, typed as g9G8bcG9gc_2 from gC9GGcCggG9C8d. The name says nothing about what the holder is. binding is assigned the result of bCgBbBBg_2.BdcG8d over a ScanFinishScreenAction, which works like a lazy factory. StringLookup comes from the text package here, as it does in ScanInputActivity and PlaylistDetailsActivity, while other sibling files import it from app.util or Holders. I am moving everything to strings.StringLookup and retyping both fields as kotlin.Lazy. The same holder type shows up in ScanInputActivity, PlaylistDetailsActivity, PlayerClickListener and other files, so all of them need the same change together. Retyping only one file would leave mismatched declarations.

I am not renaming the factory call bCgBbBBg_2.BdcG8d or changing what it receives. Only the declared types and imports change. I still need to check that BdcG8d's return type matches kotlin.Lazy, and that no import of the old holder type is left in this file. A build plus a launch of the scan-finish screen should confirm that the bindings still inflate.